Opening company search from the server-apply flow (`startCompanySearch`) no longer matches the search router's current API. The call has to build a route the search page understands, so the user lands in the company-scoped search by title with the given code as the enterprise. The search page should also still open with the keyboard shown.

Today `startCompanySearch` calls `QzdRouterHelper.buildSearchRoute` with arguments named for an older shape: `searchResultPageType`, `consultantType`, `earCode`, `searchInputPageType`, the three doc category codes, `isSaveIndustryPolicySearchKeyToAll` and `isSave`. It then calls `openCommonSearch` with two booleans and `showKeyboard`. The router now expects `searchType`, `actionBarTitle`, `enterpriseName`, `resultStyle`, `innerSearchType`, `companyJson`, `companyKeyNo`, `isOnlyOne` and `isSelectedModel`. Its open call takes one boolean and then `isDefault`. I'll map the values across one for one and keep them unchanged. The page type goes to `searchType`. `earCode` goes to `enterpriseName`, which seems an odd pairing and is worth a check. "search_in_company_by_title" goes to `resultStyle`, and the null and empty strings and the true/false flags keep their positions.

The result style string matters. `TrademarkResultController` checks exactly that value in `postDoSearch` and returns early for company-scoped results, so a typo would quietly trigger a normal search. The keyboard comment still applies. I pass `isDefault = true`, but I still need to confirm that `isDefault` really controls whether the keyboard shows. Other callers of `buildSearchRoute` probably need the same renaming. A test should check that the route carries the search type, the enterprise name and the "search_in_company_by_title" style.